The 1x1 MATRIX_ITD2M field meant to sit on the last pixel of a 32x16 cell is placed one pixel short in both directions. It never reaches the cell's corner, so the exact-edge case goes untested. It should sit on the true last pixel.

The field is created at x 30, y 14 with width and height 1. The comment next to it says it covers the last pixel of a 32x16 cell and ends exactly at the corner, but it does not. With zero-based positions, the last pixel is at 31,15. A 1x1 field at 30,14 ends at 31 horizontally and 15 vertically, one short of 32 and 16. So it only covers an interior pixel, and any bound check on the cell edge is never hit at equality.

I am moving the field to 31,15 and fixing the comment to match. I could instead keep 30,14 and make the field 2x2. That would also end at the corner, but the case is explicitly about a 1x1 field on the last pixel, so changing the position matches the intent.

A test should pin down that the field at 31,15 is accepted as fitting the cell. If the export code checks bounds, one more pixel in either direction is probably rejected. I still need to check how that comparison is written.